The gallery page adapter is hard to read and maintain. It fetches the layout inflater with a bare "layout_inflater" string and sets the strike-through on the original price with the magic number 16. It also uses names that say nothing: a constructor parameter called baseactivity, a boolean called flag that decides which layout a card gets, and a local s for the formatted price. This cleanup is already under way across the other list adapters. Bring this adapter in line so its intent can be read directly, with no change to what it displays or how it behaves.

Right now the constructor stores the activity and casts the result of getSystemService("layout_inflater") to a LayoutInflater. In getView, a boolean named flag starts false. It is set to true only when the card's detail type matches the product branch. After that branch, !flag sends every other card to the plain layout, which logs "大图轮播列表 view new". In the product branch, the original price gets getPaint().setFlags(16). Both price-formatting branches, the 円 one and the yuan one, hold the result of DensityUtils.formatPrice in a local called s.

None of this is a bug. The problem is readability. The string literal and the 16 are exactly what Context.LAYOUT_INFLATER_SERVICE and Paint.STRIKE_THRU_TEXT_FLAG stand for, so using the named constants keeps behaviour the same while saying what is meant. That means adding imports for android.content.Context and android.graphics.Paint. I'll name the boolean productShown, because that is what it records, and rename s to price, since it is the formatted price text.

I'll rename the constructor parameter baseactivity to activity to match the field. The body already writes this.activity = ... and then calls this.activity.getSystemService, so the field and the parameter stay separate and nothing is shadowed by mistake. The setFlags call keeps its current semantics. It replaces every paint flag rather than OR-ing in the strike-through. I'm only naming the constant here, not changing what the call does.

I'm deliberately leaving all the logic alone: which switch cases fall through, the number_format check against "2", and how views are recycled. That keeps the change purely mechanical and consistent with the same renames in ThumbnailAdapter, GalleryCategoryAdapter, EntryAdapter and ImageGridAdapter. Any test should confirm there is no visible difference. A product card still shows its price and a struck-through original price. The 円 and yuan formats still render the same text. Any card that doesn't take the product path still gets the plain item layout. And the adapter still builds its inflater from the activity it is given.